In the AI assistant plugin, some failures escape the callback contract. When the caller passes options that cannot be parsed as JSON, or when the AI service throws while sending a message, the exception leaves sendAIAssistant. The caller's fail callback is never invoked, no send-failure event is recorded, and the caller is left waiting. In the same way, deleting the AI assistant's stored records for a home only reports failure for a number-format problem. Any other error, such as a database failure, goes unreported. Every failure in these paths should reach fail, with an error code and message.

Today sendAIAssistant parses req.options with JSON.parseObject and calls AIServiceManager.sendMessage with no guard. Either can throw, and the method has no catch at that point. The existing try/catch further down only covers building and inserting the history row. So a parse or send exception never reaches TUNIResultUtil.error and never fires eventSendAiassistantFail. Separately, deleteAIAssistantDbSource wraps dbManager.clearByHomeId but catches only NumberFormatException. A runtime failure from the database layer therefore propagates instead of producing BizKIT_AI_ASSISTANT_DB_ERROR.

For the send path, I plan to wrap the parse and the sendMessage call in their own try block that catches Exception. On failure it logs, calls fail with BizKIT_AI_WS_ERROR and a "send error" message, fires eventSendAiassistantFail with the current home id and the requestId, and returns. Returning early matters. Without it, isSuccess would not be definitely assigned when the code carries on, and the method would not compile. I am not widening the later insert try block to cover everything, because that would blur the messages: "insert db error" would also describe send problems. A send that simply returns false must keep its current behaviour. It is still stored, still answered through success, and only the code tells the caller the outcome. The comment in the insert catch then needs rewording to say that parse and send exceptions also reach fail, while a false return does not. For the delete path, catching Exception instead of NumberFormatException is enough, since the handler already reports the error.

Tests should cover three cases. Malformed options must produce exactly one fail callback with BizKIT_AI_WS_ERROR, no success callback and no history insert. A sendMessage that throws must behave the same way and fire the failure event. A sendMessage returning false must still go through success. For delete, a throwing clearByHomeId must yield BizKIT_AI_ASSISTANT_DB_ERROR.